In the big group-buying screen, the field that holds the title bar container has an unclear name, titleLayout2. The "2" suffix suggests there is a first title layout, but none exists. This misleads anyone reading or maintaining the screen. The field should get a descriptive name that says it is the title bar's FrameLayout, and the screen's behaviour must stay exactly the same.

The activity declares a public FrameLayout field documented as the title bar (标题栏). The field is currently called titleLayout2. In initView it is bound to R.id.flTitle, and later it receives FrameLayout.LayoutParams sized to 37dp plus the status bar height. The name carries a meaningless numeric suffix and says nothing about the view type, so I'm renaming it to titleFrameLayout. That matches its declared type and sits alongside backButton and containerLayout. I'm keeping the view id flTitle and the layout XML as they are, because renaming those would touch resources for no real gain.

Within this file the field is only used in the declaration, the findViewById assignment and the setLayoutParams call, and all three must be renamed together. The field is public, so other classes could reference it. I still need to search the project for titleLayout2 before finishing, though I expect nothing outside this activity uses it. There is no behaviour change to test. A compile plus a quick look at the title bar's height under the status bar is enough.